In double-page mode with right-to-left orientation and an odd page count, the reader lets the user go "previous" from the first spread (for example 5 - 4 of five pages) to a spread that does not exist. The first spread should be treated as the start of the paper, so nothing comes before it, and the next/previous page flow should stay consistent.

Right now DoublePageNewspaperView decides there is no earlier spread only when mCurrentPage.isFirstPage() is true. The same check is used in showPrev and where the previous sibling spread gets prepared. Right to left with five pages, the spreads are 5 - 4, 3 - 2 and 1. The current page in the first spread is not page one, so showPrev goes ahead and the previous sibling gets built from a spread that is not there. I want one helper that answers "is this the first spread". It is true when the current page is the first page. It is also true in right-to-left orientation when the current page is not the last page and its previous page is the first page. I call the helper from both places so that showPrev and the sibling setup always agree.

I need to confirm that getPrevPage is never null in that branch. The earlier isFirstPage check should rule out a null there, since the current page is then not the first page. The test should open a five-page right-to-left paper at page 4 and expect "Sport 5 - 4 / 5". It should press prev and check that the reader stays where it is, then press next and land on "Front 3 - 2 / 5", with current page 2.